CoreManager's accessors have misleading names. getFileStore returns the LockRegistry, getPrivacyStore returns the JobLoader, getCallStore returns the SessionManager and getAvatarStore returns the JobManager. Callers reading things like core.getAvatarStore().addJob(...) are easily confused. Each accessor should be named after the object it actually returns.

In CoreManager, four getters have names that do not match their return values. getFileStore hands back lockRegistry. getPrivacyStore returns accountData().getJobProvider() typed as JobLoader. getCallStore returns the secureSessions SessionManager. getAvatarStore returns jobManager. The method bodies are correct; only the names mislead. That is why MessageDispatcher ends up with a local called avatarStore that is really a JobManager. I'll rename them to getLockRegistry, getJobLoader, getSecureSessions and getJobManager, matching the field or type each returns. I'm not adding new methods and deprecating the old ones, because keeping two names for one object would preserve the confusion.

Every call site has to move in the same step. That includes SendMessagesTask, MessageDispatcher (where the avatarStore local also becomes jobManager), MessageDeliveryTask, JobRepository, UserChatController and MessagePipelineTest. Other callers probably exist too, and a full build will catch any I miss. Behaviour doesn't change, so the existing pipeline test compiling and passing under the new names is what should hold.